The data-binding classes in cn.elbefen.core.mvvm, TeamIhcSelectBinding among them, compare variable and field ids against hard-coded integers such as 79, 53, 90 and 0. They pass the same numbers to notifyPropertyChanged. Those numbers only hold while the generated BR ids keep their current values. Adding or renaming any bindable property can shift them, and then setVariable, change notification and dirty-flag tracking would quietly stop matching. The bindings should follow the real BR ids no matter how they are renumbered.

Right now TeamIhcSelectBinding.setVariable treats 79 as the TeamSelectModel and 53 as the AdaterIhcMemberSelect. Any other id returns false and sets nothing. The two setters call notifyPropertyChanged with those same literals. onChangeMTeamSelectModel treats fieldId 0 as a whole-object change that sets 0x1, and 90 as the list field that sets 0x4. Every one of these numbers is an index into the generated BR class. That index is assigned by the binding compiler and is not stable across builds, so the literals are a latent mismatch waiting for the next new @Bindable.

The fix is to import cn.elbefen.core.BR and refer to the named constants: BR.mTeamSelectModel, BR.mAdaterIhcMemberSelect, BR._all and BR.memberSelectModelLList. I could update the numbers by hand or add local constants, but that leaves the same drift problem in place, so I'm not doing either. Referring to BR makes the compiler resolve the ids. The dirty-flag bits (0x1, 0x2, 0x4) are local to this class and stay as they are. The nearby comments still quote 79, 53 and 90 and will be stale, so they probably need rewording too.

The same pattern appears in MessageLayoutBinding, VideoEditTTextBinding, MineTelephoneBinding, MineSettingBinding and LayoutColloctMemnerBinding, and they get the same treatment. I still need to check that every constant name exists in BR with exactly this spelling. Names like memberSelectModelLList look odd but are the names to look up. A test should call setVariable with BR.mTeamSelectModel and with BR.mAdaterIhcMemberSelect and expect true, and with an unrelated id and expect false. It should also confirm that a change on BR.memberSelectModelLList triggers a rebind.